The other-player menu opened by tapping 白衣客 is now grouped into sub-menus, so the mount tests no longer reach their entries. They still step a fixed number of rows down a flat list: ten downs for 上乘 and nine for 骑乘. Those counts now land on the wrong item, and the asserted 634 requests are never sent. The tests need to reach 骑乘 and 上乘 through the new 坐骑 grouping and keep checking the same packets and riding states. That keeps the riding-along and taking-on flows covered now that the menu is grouped.

Right now otherMenu(downs) waits for the world, waits until 白衣客 (user "2001") is at (250,330), taps him and presses OK (key -5). It then waits for screen State 16 and presses down (-2) `downs` times before OK. Callers pass 10 for 上乘 (menu 92) and 9 for 骑乘 (menu 91). Those counts describe the old flat list. The other-player menu now seems to be grouped: the master test's helper reaches 师门 with key 55, which is probably the "7" digit. By the same numbering, 坐骑 is the eighth group and key 56.

I could recount the rows in the new top-level menu. Keying into the group is better, because the row offsets then stay relative to 坐骑 and do not change when other groups grow. It also matches how otherRow in the master test now works with press(55). So otherMenu will press 56 right after State 16 appears. 骑乘 becomes row 0 and 上乘 row 1, which matches the menu numbers 91 and 92 in order. I'll update the Javadoc and both call-site comments so they say "坐骑's first/second row" and not the tenth/eleventh row.

Edge cases: the digit press has to wait until State 16 is confirmed, or it might go to the world screen. otherRow goes through press() and I use game.key directly; I should probably check that the digit takes effect before the first -2 arrives. The assertions stay the same. The first 634 body is (-1, 1, 2001) for 上乘. After the second 634, the body is (-1, 0, 2001) for 骑乘 and the hero should end up riding behind 白衣客 (isRideOn, anotherRiderSprite set, not the owner). If the payloads still match, navigation into the sub-menu works.